The OTP screen has three problems. The SMS receiver is registered on the application context but is never unregistered, so it outlives the activity. When the server returns an unsuccessful response, the code calls `toString()` on a null body and fails, so the real error message is never read or shown. When a resend OTP request fails, whether through an error response, a non-success code or an exception, the resend option stays disabled and the user cannot try again. We want the receiver cleaned up when the screen is destroyed, server error messages surfaced properly, and resend usable again after any failed attempt.

Right now `onDestroy` only unregisters `otpReceiver` from the `LocalBroadcastManager`. The `initViews` doc comment says `smsReceiver` is registered on the application context and is "not tied to this activity's lifecycle". That means every instance of this screen leaves a receiver behind that still holds a reference to the activity. I'll call `getApplicationContext().unregisterReceiver(smsReceiver)` in `onDestroy` and update the comment to match. It has to use the application context, because that is where the receiver was registered. If `initViews` can ever be skipped, this call would throw, which I still need to check.

In both the verify and resend failure branches, the code does `response.body().toString()` on responses that aren't successful. For those responses Retrofit usually leaves `body()` null and puts the payload in `errorBody()`. The call throws a null pointer, falls into the catch, and `responseMessage` never gets parsed. I'll read the body when it's non-null and otherwise fall back to `errorBody().string()`, then log that same string. `string()` can throw an IOException, but both paths are already inside the `catch (Exception e)`. If `errorBody()` is also null the catch still handles it, which is acceptable.

For resend, I'll call `enableResend()` in three places: the branch where the server replies but the code is not success, the else branch for error responses, and the catch block. That way the user can always retry after a failure. The success path is left alone so the resend stays disabled and the countdown runs as before. Tests should check three things. A 4xx response with a JSON error body shows its `responseMessage`. Each resend failure path re-enables resend. Destroying the activity no longer leaves `smsReceiver` registered.